The account screen's tests cover nickname editing but nothing else on that screen. Three flows there can break silently. The first is changing the password, signing out, and logging back in with the new password. The second is deleting the account, after which the old credentials must be rejected. The third is the hidden switch for turning off ads, reached by tapping the title, which must persist and be overwritten by the server's policy on the next sign-in. I want Robolectric tests that walk through each of these flows end to end, so regressions show up before release.

Right now the account test class drives the Mine tab into act_editinfo and checks the nickname dialog. It checks the empty-input toast and the repeated-content toast, using helpers from AppTestBase such as mineTab, editInfo, binding, next, appToast, shows, onScreen, waitUntil, idle and signIn. Nothing covers the password page, logout, account deletion, or the ads toggle. Those are the flows that touch the stubbed cloud backend and local session state, so they are the ones most likely to break quietly.

For the password change I open act_setpassword through llUpdatePwd and try mismatched passwords first. I expect the register_pwd_error toast, and the activity must not be finishing. Then I retype the matching password and wait for the activity to finish with the success toast. Waiting on isFinishing is the right signal, because the submit is probably asynchronous against the stub. After that I tap tvLogout, confirm the dialog text confirm_sign_out_tip, and press tv_dialog_query. The app should start act_login. I also assert that ZtAppSdk's user manager has no local user info left, which proves logout actually cleared the session and didn't just navigate. Logging in again with "newpass99" must land on act_main. That is the real proof the server-side password changed, not just a toast.

Deleting the account shares the confirm-then-login step, so I factor out a small helper. It clicks tv_dialog_query, waits for a started activity, and returns the act_login. A second helper fills the login form. It toggles ivAgree only when it isn't already selected, because clicking it blindly would uncheck an agreement that some earlier state had set. After deletion, logging in with the original "demo1234" should fail. I wait for the toast to equal the error_code_10101010 string. I'm assuming that is the stub's "account does not exist" code, and that still needs a look against the stub.

The ads switch is hidden. llClosads starts GONE and becomes VISIBLE after three taps on the top bar's tvTitle. I loop the clicks exactly three times rather than more, because the count is the behaviour being tested. swbAds starts checked. Clicking llClosads opens a dialog, and btn_close_ads turns the switch off. The resulting toast starts with "抱歉". I match only on that prefix, since the rest of the message may vary.

The server-override part matters most. I set the SpUtils key isShowADS_manual to 1 locally and sign in again through signIn. Then I expect isShowADS_manual to be reset to 0, and isShowADS to no longer contain "1". This pins down that sign-in reads the ads policy back from the server and does not trust a stale local flag. If isShowADS is stored in some other format the contains check is loose, but it matches how the value is read elsewhere, probably as a string.

I only need to touch this test file, adding imports for assertFalse, assertNull, ZtAppSdk, the login and set-password activities and bindings, and SpUtils. Each test depends on the cloud stub's state. The stub needs to reset between tests, or deleteAccount and the password change will interfere with the other tests. I should confirm AppTestBase handles that reset.